The splash screen class no longer builds against the rest of the project. It imports privacy click handlers, a preferences delegate, a settings base class and an ad config from packages that are not there. It drives the status-bar library through calls whose names say nothing. It reads the app name from an ad SDK's resources instead of the app's own. It also sets up the system splash screen after the activity's own creation has already run.

The screen should compile, show the right app name and set up its bars in a readable way. The first-launch privacy dialog should keep working.

Right now `onCreate` calls `super.onCreate` first and only then calls `SplashScreen.Companion.installSplashScreen(this)`. The androidx splash-screen API expects the install to happen before the activity's own creation, so I'll swap those two calls. The exit-animation listener and `setContentView` stay after them as they are.

The immersion-bar setup is a chain of calls with unclear names: `f_2.o(this)`, `m()`, `d(false)`, `l()`, then direct writes to fields `b` and `f` on a params object, then `f()`. I'll write it against the library's public `ImmersionBar` API instead: `with(this)`, `transparentStatusBar()`, `statusBarDarkFont(false)`, `transparentNavigationBar()`, `init()`. HotSplashActivity and WebViewActivity get the same treatment, so the three screens read alike. The two raw field writes have no named counterpart in that chain, and their meaning is unclear, so I'm dropping them. That means I need to check on a device that the status and navigation bars still look right on the splash.

Most of the breakage is imports that point nowhere. The privacy click handlers move to `app.ui.dialog`. There, `PrivacyPolicyClick` and `PrivacyServiceAgreementClick` replace the four separate classes the two dialog modes used. The "勾选并同意" branch and the "查看完整版" branch will now build their links from the same two click classes. I still need to confirm that the old full-version handlers did nothing beyond opening the agreement and the policy, because if they did, merging them would change what a tap does. `PrefDelegate` becomes `settings.PreferenceDelegate`, and `AdConfig` comes from `com.melsavan.adwrapper`.

The `BaseSettings` type on the settings local goes away. I'll type it as `AppSettings` directly, since that is what `AppSettings.instance.getValue()` is cast to anyway. This lines up with PrivacyAgreeListener, which now writes `agreePrivacy` through `AppSettings.instance.getValue().store`. The flag `showPrivacyIfNeeded` reads here is the one that listener writes.

On the dialog, the layout and policy text are reached through `contentLayout$delegate` and `policyText$delegate`, so the field references need those names. `contentView` keeps its plain name. The app name passed to the ad SDK currently comes from `com.qq.e.R.string.app_name`, which is the ad library's resource. I'll switch it to the project's own `R.string.app_name` and import `com.lanbera.toptransfer.R`, so the SDK gets this app's label. The eight-hour ad-counter reset logic only changes in the type of its delegate. Its comparison against 28800000 ms stays as it is.

The first proof is a clean build. Beyond that, the checks that matter are these. A fresh install shows the privacy dialog. Tapping either link in both dialog modes opens the expected page. Agreeing once stops the dialog from appearing on the next launch. The system splash transitions out through `SplashListener` without a crash now that install comes first. The ad SDK receives the app's own name.